Several Robolectric test classes each carry their own copy of the same per-test cleanup: resetting app singletons and clearing the network data cache. Some also carry their own copies of helpers for tapping keys and calling the server. These copies drift apart, so some tests reset less state than others. The cleanup and helpers should be shared and consistent across all tests.

ResourcesTest has its own @Before method, forgetEarlierTests. Through reflection it nulls AppParams.instance and SettingsHelper.sSelf, zeroes AbstractBaseActivity.sVisibleActivityCount, and clears NetworkCalls.getDataCache(). UiRulesTest has a verbatim copy. OnboardingJobsTest's version goes further: it also resets OperationDispatch, TrackingUtils and Segment's Analytics and sets touch mode. AfterMealJobsTest calls a freshProcess() instead. These classes share AppTestBase, and this kind of state is global, so AppTestBase is where the reset belongs. The fullest reset, the onboarding one, is probably the right baseline, because a stale OperationDispatch queue or Analytics client can hang any screen test.

In this file I only delete the @Before method and the imports that now go unused: NetworkCalls, SettingsHelper and org.junit.Before. The Field import should go too if nothing else here uses it. That still needs a check, and I need to confirm that AppTestBase actually gets the reset. The real check is that ResourcesTest keeps passing, both alone and after the onboarding and rating tests in the same JVM, so that state leaking between tests shows up.